The photo activity keeps the finger's Y position from the press in a field called `zoom`. The name suggests a scale factor, but the value is really a touch coordinate. Anyone reading the drag and release code in the touch listener gets misled. The field should be renamed to describe what it holds. Dragging and release behaviour must stay exactly as it is.

In the touch listener, ACTION_DOWN stores `event.getY()` in the activity's `zoom` field. That is the press point relative to the view. ACTION_MOVE subtracts this value from `getRawY()` to get the new top for `view.layout()`. On release, the same value feeds the offset for the return TranslateAnimation, together with the raw Y, half of `screenHeight` and half the view height. Nothing in these paths uses it to scale anything, so `zoom` simply misnames a Y offset. The rename to `touchY` fixes that and matches the "Remember the touch Y" comment next to the assignment. I'm keeping it as a float field on the activity rather than moving it into the listener, because other code in the activity may still rely on it. That should be checked with a project-wide search before deciding either way.

The field declaration in PhotoActivity changes along with all three uses here. It is package-private, so other classes in the package could also reference it, and I still need to search for any remaining `zoom` reads so nothing fails to compile. The arithmetic doesn't change, so there is no new edge case. A test, if any, would pin that the drag keeps the pressed point under the finger and that the release animation offset is unchanged.